In the send-info screen for online homework, the request objects built in initView and in the subject click handler are all named dto1. One of them carries subject and edition to the textbook query. Another, a separate local, is built when a subject is picked and feeds the press (edition) query. Since both share a name, readers mix up which request goes to which call, and the comments about ordering are hard to follow. Behaviour should stay exactly as it is. Only the names should say what each request is for.

In initView there are two final RequestDto locals, dto and dto1. The edition-restore block sets subjectId and editionId on dto1 and calls getTeacherTextbooks with it. The textbook-restore block passes the same dto1 to getTeacherTextbooks again. Further down, the subject item click builds its own local, also named dto1. It sets only subjectId and passes it to getTeacherPress. So one name covers two different things: a long-lived textbook request shared across blocks in initView, and a throwaway press request in the click handler. The comment saying dto1 "carries the subjectId set by the subject block above" only makes sense once you know which dto1 is meant.

I'm giving each one a name for its purpose: textbookRequest for the initView object and pressRequest for the click-handler local. I'm not merging them or reusing the outer request in the handler. That would change which subjectId and editionId each call sees, and the handler's comment says picking a subject should only trigger a fresh edition query and leave the chosen edition and textbook alone. The rename changes nothing about that. The ordering comment gets the new name so it still points at the right variable. I'm leaving dto alone since it isn't part of this confusion.

Both variables are locals, so nothing outside this file depends on their names. Still, I'll check that every use inside initView, including the textbook-restore call, gets the new name, or it won't compile. A test only needs to confirm that the restored edition still triggers the textbook query with both IDs, and that a subject click still queries presses with just the subject ID.